Several places in the app pass bare numbers to Android APIs: show-as-action modes for menu items, drawer lock modes, view visibility, intent flags, layout sizes and soft-input modes. Readers cannot tell what 8, 0 or 0x20000000 mean without looking them up. These should be written as the framework's named constants, with no change in behaviour.

In BaseActivity, setupSearchView calls MenuItemCompat.setShowAsAction(searchMenuItem, 8) when showSearchMenu is false. showMenuItem passes 0 when showMenuItems is false. The value 8 is MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW and 0 is MenuItem.SHOW_AS_ACTION_NEVER. Nothing is broken, but the intent is hidden. I will swap in the MenuItem constants so the compiled values stay exactly the same. I am not adding a new wrapper or enum, because the framework already names these values. MenuItem probably needs no new import here, since showMenuItem already takes a MenuItem parameter.

The same cleanup applies elsewhere:
- StudentDetailSaveActivity: 2 becomes SHOW_AS_ACTION_ALWAYS.
- NavigationDrawerFragment: the drawer lock modes become named constants, which makes its explanatory comment redundant.
- TabFragmentAdapter: visibility 8 becomes View.GONE.
- AboutPreference: the intent flags become named constants.
- AppUtils: the LayoutParams sizes and soft-input modes become named constants.

TabFragmentAdapter and AppUtils need new imports. A test only has to confirm that behaviour is unchanged. For example, the search item collapses its action view when the showSearchMenu flag is off, and menu items drop into overflow when showMenuItems is off.